The pending request for an enrolment is still called `ListRequest`. Its `account` field actually holds the challenge session, and the same field is named `account` on `LoginConfirmEvent`. These names hide what the objects are. Callers and tests should see clear names: an enrolment confirmation event whose field is called `session`.

Today the push test's `confirmPending` reads the pending request from `TalnoNo.getInitializedInstance().getPendingAuthRequest()`. For a `LoginConfirmEvent` it passes `.account` and the first entry of `accounts` to `AccountManager.removeDevice`. Otherwise it casts the request to `ListRequest` and passes `.account` with null. `.account` is really the session being confirmed, not a user account. `ListRequest` is really the enrolment confirmation, so the generic name misleads. I am renaming the type to `EnrolConfirmEvent` and the field to `session` across the event classes, including `SessionUpdateEvent`. I am not adding a separate accessor, because that would leave the misleading name in place.

Every call site has to follow, and the compiler will catch any that don't. That includes `ConfirmController`, which on the same pass probably also switches its `result` live data from `BinaryPayload` to `TransactionResultEvent`. It also includes the other tests: confirm, QR scanner, second factor, main screen and settings. For this file the test still has to prove that the pending enrolment or login is confirmed through `removeDevice` with the session. Behaviour should not change.